The old pregnancy check screen crashes when it is opened without a sow available, because it dereferences the sow right away. Instead the screen should open without crashing and simply leave the sow-specific details empty. This matters because a crash here kills the whole app for the user.

In OldPregnancyCheckFragment, both onCreateView and onViewCreated call getSow() and use the result immediately. onCreateView sets tagNumber from sow.currentCodeOrEarTag(). onViewCreated sets parityHeader from sow.currentParity(), hides the instruction, and then reads sow.lastInsemination(). If getSow() returns null, probably because the fragment is recreated before its sow is available, the first sow call in each method throws a NullPointerException. I still need to check how getSow() resolves the sow to be sure of the cause.

I'll guard each use with a null check and not throw or finish the fragment. That way the view still inflates and binding still points at legacyBinding.pregnancyCheck, so save and isChoiceMade can still reach it. In onViewCreated I'll return early right after getSow() and leave the earlier setup call alone. Everything after that point depends on the sow, so skipping it is the simplest option. One thing to look at: with a null sow the instruction view stays visible, and save may still assume a sow exists. A test should create the fragment with no sow, check that it does not crash and that tagNumber stays empty, and check the normal path with a sow.